The options for an HLS (m3u8) download are built in two separate places: once when the download starts, and again when the Wi-Fi-only work resumes the task. The two copies, merge on and one segment in flight, have to stay identical or a resumed download could merge short. Those settings should come from one place, so the start and the resume can't drift apart.

Right now DownloadStarter builds the M3U8VodOption inline. It calls merge(true), so Aria joins the segments into the single file at filePath, and then setMaxTsQueueNum(1). A comment explains why only one segment may be in flight: Aria's stop() walks its segment list by index while its state thread removes finished or stopped entries. With several in flight, one can be skipped, recorded as complete with partial bytes, and merged short after a resume. DownloadWorkerM3u8 repeats the same expression by hand when it resumes a task under the Wi-Fi-only preference. That duplication is the risk: if someone changes one copy and not the other, the resume path reintroduces the short merge.

I'll put a static vodOption() in DownloadStarter's companion, annotated @JvmStatic, and move the explanation into its doc comment. I considered a shared constant instance, but a factory fits better. The start path keeps its result in a var, and the options object can probably be mutated later, so handing each caller a fresh object avoids shared state. The worker then calls DownloadStarter.vodOption() and no longer imports M3U8VodOption. A test should check that the returned option has merge enabled and a max TS queue of 1, and that both the start and the resume paths use it.